The main presenter still depends on the old discount-card request helper and on the old liveness result holder. Both have been replaced elsewhere in the project: discount cards now arrive through the user-portrait requester, and the real-name authentication outcome now lives in a dedicated auth result holder. The presenter needs to use these current APIs so it keeps compiling and so that discount-card data and real-name auth results reach the main screen again.

Right now `requestDiscountCards` calls `DiscountCardRequester.request` with a `DiscountCardsCallback`, and `onActivityResult` for request code 10000 passes `LivenessResult.get()` to `RealNameAuthObservable.dispatchResult`, along with a flag that is true when `resultCode == -1`. The other files have moved on. Card data is now delivered by `UserPortraitRequester` in the same discountCard package, and the auth payload is exposed by `auth.RealNameAuthResult.getData()`. So the presenter has to switch its imports and call sites. I'm keeping `DiscountCardsCallback` as it is and passing it to `UserPortraitRequester.registerListener`. That assumes the callback satisfies the listener type the requester expects, which I still need to check.

This shifts the meaning from an active request to registering a listener. Whether `registerListener` also starts a fetch, or only waits for portrait data fetched elsewhere, needs a look. If it only waits, the cards may never show unless something else triggers the load. Repeated calls to `requestDiscountCards` could also stack duplicate listeners, and the requester's dedup or removal behaviour should be confirmed. The auth path keeps the same request code and the same success check. What changes is only where the payload comes from. `RealNameAuthResult.getData()` may return null on cancel, just as the old holder might have, and observers should tolerate that. Tests should pin down two things: `DiscountCardsCallback` is invoked when portrait data arrives, and a code-10000 result dispatches the auth data with the correct success flag.